SearchPortCityFrg does not compile against the current list-fragment base and empty-view API. It refers to a `cityAdapter` field and an `emptyViewHolder` object that the code around it no longer provides. This blocks the port/city search screen from building. The fragment should populate and click-wire its city list, show results, and fill in the empty state with the same image and text as before. It should also use the same names the sibling search fragments are moving to.

Today the fragment builds a `BaseWrapperAdapter<CitiesItem>`, assigns it to `cityAdapter`, and attaches the load-more adapter and `itemClickHandler` to it. `showCities` stops loading, sets the data and notifies through that same reference. In `onEmptyViewAttached`, the `EmptyViewInfo` parameter is ignored. It writes instead to `emptyViewHolder.image`, `.title` and `.container`, which look like leftovers from an older empty-view type. The sibling fragments (InStoreListFrag, SearchEntityFrg, SearchWarehouseFrg, SearchHSCodeFrg) are being aligned so the wrapper adapter lives in `dataSource` and empty views are configured through the passed `EmptyViewInfo`'s `icon` and `titleView`. The right fix is to follow that convention rather than keep a private `cityAdapter` field that duplicates state the base class probably already holds.

So I'll rename every adapter use to `dataSource`. That covers setup, the click handler and the three calls in `showCities`. The empty-view callback will use `emptyInfo.icon`, `emptyInfo.titleView` and `emptyInfo.container`. Siblings hide `messageView` instead, so I need to check that `EmptyViewInfo` really exposes a `container` field. If it does, hiding it keeps the old "hide the whole block" behaviour. I also need to check that `dataSource` is declared in `BaseEnjoyListFragment` with a compatible type. A test should check three things: `showCities` updates the list, tapping an item reaches the fragment's click handler, and the empty state shows drawable `lr` with string `md`.